The reminder data provider's three delete calls (one reminder, several reminders, all reminders) report their result through callbacks typed with `m_2`, an unclear type from package `j.k.e`. This makes the provider hard to read and awkward to call from the screens that remove reminders. The receipt repository is moving its result types to Gson's `JsonObject` at the same time. The reminder delete results should be declared as a `JsonObject` too, so the API is readable and consistent. The way local reminder notifications are cancelled must not change.

Today `deleteReminder`, `deleteReminders` and `deleteAllReminders` each take a `DataProviderCallback<m_2>`. Each one queues the matching `remindersApi` call through `DataProviderUtils.queueAndUiNotify` and wraps the listener in an anonymous `DataProviderCallback<m_2>`. In `onRetrieved` the wrapper cancels local notifications and then forwards the response: `ReminderNotificationWorker.cancelReminder` for one id, `removeReminders` for the list, `cancelAllReminders` for everything. The comments say this cancellation happens only after the server confirms the delete. The only thing wrong is the type. `m_2` says nothing about what it holds, and callers have to import the same unclear name.

I plan to declare the result as Gson's `JsonObject`. The receipt repository already uses that type for `deleteMultipleReceipts` and `updateReceipt`, and the new edit-reminder screen already imports it. I considered a dedicated response pojo, but that would need me to know and keep in sync the shape of the server's delete response. Nothing here reads that shape; the body is only passed on to the listener. I also considered `Void?` or Unit, like `deleteReceipt` uses, but that would quietly drop a body that callers may rely on. `JsonObject` keeps the payload while giving it a name people recognise.

Changing the type here means several other places have to agree. The `ReminderDataProvider` interface signatures need to change. The `RemindersApi` methods `deleteReminder`, `deleteReminders` and `deleteAllReminders` probably have to declare `JsonObject` as their response type, or `queueAndUiNotify` will not type-check; that still needs a look. Every caller that passes a listener must also be updated, including the edit-reminder screen. The import in this file swaps one name for the other, and in the method bodies only the wrapper callback's type changes.

The behaviour has to stay exactly as it is now. A test should check three things. On success, each delete cancels the right notifications: one id, every id in the list, or all of them. On success, the listener receives the same `JsonObject` instance the API returned. On failure, no notification is cancelled and the listener's failure path is called. A test with an empty id list for `deleteReminders` is also worth adding, so its behaviour is pinned down.